On the WeChat/QQ clean screen, tapping one of the category rows or its checkbox (friend files, useless data, cache junk, updatable files, QQ files) before the scan has finished, or while it is rescanning after a clean, crashes the app. Leaving the screen also seems to leave a background animation thread running, with nothing telling it to stop. Tapping early should just show the usual "no files to clean" toast. Closing the activity should stop its background work so no threads are left behind.

The click handler in the activity indexes straight into `mNeedUpdateList` with `get(0)` through `get(4)`, one index per category row, and then checks `fileSize` to decide between showing the `no_clean_file` toast and opening the detail screen. That list only holds entries once the scan callback has delivered the title entities. Before that, and probably while a rescan runs after a clean has reset it, the list is shorter than the index. The `get` call then throws IndexOutOfBoundsException on the main thread and the app crashes. A user who taps quickly while the scan animation is still playing hits this.

I prefer one small helper that returns the entry when `index < mNeedUpdateList.size()` and null otherwise. I don't want to wrap each case in try/catch, and I don't want to disable the rows until the scan completes. Disabling would mean tracking view state across scan and rescan. The bounds check keeps each case nearly unchanged: the existing condition becomes "null or zero size", and both paths show the same toast. For the user, "not scanned yet" and "nothing to clean" are the same situation, so one message is fine. The helper gets a short comment explaining when it returns null, because that is easy to forget.

The second problem is lifetime. `initScroolViewCheck` submits a runnable to `executorService` that probably loops while `isStartAnimalThread` is true. The flag is a plain boolean and nothing clears it when the activity goes away. So the worker can outlive the screen, keep touching views of a destroyed activity, and keep the pool alive. I'll make the flag `volatile` so a write from the main thread is visible to the worker. I'll also add an `onDestroy` that sets the flag to false before calling `super.onDestroy()`. Calling `executorService.shutdown()` right after the submit is fine because shutdown still runs tasks that were already submitted. Apart from rejecting new submissions, its effect is that the pool's threads exit once the loop ends, rather than staying idle. I still need to check that nothing else submits to that executor later, because after shutdown any new submission would be rejected.

Some related cleanup goes with this. The task class replaces its fixed pool with a `ThreadPoolExecutor` that lets core threads time out, so idle threads die after the screen closes. Its delete routine now reports success only if every file deletes, where before only the last file counted, and it reports failure on an exception. The per-type list builder becomes synchronized, because the shared `SimpleDateFormat` is not thread-safe when two types load at the same time. The resource detail screen also clears each entity's `isSelect` when it leaves edit mode, so stale checkmarks don't come back. None of these need changes in this activity's code.

There are edge cases to consider. `onDestroy` might run while a tap is being handled, but both run on the main thread, so they can't interleave. If the list is partly filled, for example only the WeChat entries have arrived, the QQ row correctly gets null while the other rows work. A zero-size entry still shows the toast as before.

Tests should pin down these behaviours. Clicking each of the five rows and checkboxes with an empty `mNeedUpdateList` shows the toast and doesn't throw or start `WeixinResourceActivity`. With a partly filled list, only the missing indices fall back to the toast. After `onDestroy`, the animation runnable exits its loop and the executor reports terminated within a reasonable wait.